The service classes that feed traffic, battery, storage and app data into streams still implement an interface called `e_2` and hand results to consumers of type `b.l` through methods named `a`. Nobody can tell what these mean when reading or debugging the code. These classes should use the RxJava types and method names (subscribe, next, error, completion) directly, with no change in behaviour.

HourlyTrafficEmitter implements `e_2`, takes its consumer as an untyped Object in `a(Object)`, and casts it to `b.l` before calling `emit`. At the end, `emit` calls `observer.a(table)` for the daily map and then the no-argument `observer.a()`. The overloads only make sense once you know the first is the next value and the second is completion. AppCpuQueryAction shows the same `a` name also carrying an exception. The RxJava contract is clearly what is meant, so I want the class to implement `rx.Observable.OnSubscribe`, take an `rx.Subscriber`, and call `onNext` and then `onCompleted`. I am not adding a wrapper that maps the old names, because that would keep the confusion in place.

`call` still takes an Object and casts it, the same way `a` did. The day-by-day loop is not touched, so the ascending-order requirement described in the Javadoc stays as it is. This is a rename across many classes, so every implementer of `e_2` and every caller of `b.l` has to move at the same time: TrafficRecordEmitter, AppCpuQueryAction, the various `of` factories, and probably the service methods that receive the subscriber. A test should check that exactly one map is emitted, followed by a single onCompleted.